The image picker wrapper covers picking a photo and compressing it, but the topic screens need more from it. They have no way to choose between plain scaling and cropping, to pass on activity results, to tell whether a failed request was an upload-credential request, or to upload a picked photo. The topic photo-publish flow needs the original and its thumbnail uploaded, with each upload reporting back, so a photo can be published once both are done.

Right now ImagePicker extends ImgHandler and exposes only picking and compressing, with a ready-path callback. ImgHandler already has the real machinery: setCompressAttr, getmType, activityResult, uploadCompressImg and getUploadCompressThumbnailImgPath. I'd rather give callers thin, clearly named methods here than have the topic activities reach into ImgHandler's odd names. Scaling maps straight onto setCompressAttr(enabled, getmType()). Cropping is the opposite of compress-only, so enabling it turns compress off. Disabling it does nothing, because "not cropping" doesn't say whether to scale. handleResult just forwards to activityResult. isUploadError recognises request ids 7000 and 7001, the credential requests, so an activity's failure handler can tell them apart from other failures.

For upload, uploadCompressImg wants an HttpMsg for credential failures, so I cast the activity only if it implements HttpMsg and pass null otherwise. A missing or nonexistent path fails at once through callback.onFailure and does not upload. Otherwise I upload the path and then the thumbnail. If the thumbnail file is missing I fall back to the path, so the callback always gets exactly two calls. The topic publish callback relies on that, stepping uploadState 1→2→3. Tests should pin down two callbacks on success, one failure on a bad path, and the fallback when there is no thumbnail.